The event detail screen and several profile screens are full of casts that do nothing: findViewById results cast to View, and String or element-type casts on values from typed lists. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this activity, footerView, routeView, chatButton and favActionButton are assigned with a (View) cast on findViewById. findViewById already returns View, so the cast is a no-op. backButton keeps its (Button) cast because that one actually narrows the type. Dropping the redundant casts leaves the null and visibility logic as it is, including the footer being hidden when getDataSource() is non-empty or userCode equals sponsorCode, and the click listener wiring.

The same cleanup runs through the other profile and friend activities. There the collections look already generic, such as the photo URL lists, photos and friends, so the (String), (PhotoSlot) and (ContactInfo) casts are redundant too. I still need to check that each list really is parameterized, or removing a cast would break compilation. No new test is needed. A clean compile with no new warnings, plus screens that act as before, confirms the change.